The audio player screen has several problems. The shuffle and repeat controls ignore the playlist's saved settings. Shuffle always reports sequential. Tapping repeat always moves on as if repeat were off, so it cannot cycle past the first step. When the screen's views are torn down, the elapsed-time label can keep blinking or updating, or be left hidden. The background pass that syncs cache state with the playlist can crash if the audio or cache service disconnects while it runs. The controls should reflect real state, teardown should leave the time display clean, and the sync should not crash.

In `currentShuffleMode()`, the local `shuffleMode` starts as `Playlist.ShuffleMode.SEQUENTIAL`, and the very next check asks whether it is null. That check can never be true, so the branch returning `playlist.shuffleMode` is dead and the method always behaves as if shuffle were off. Whatever the shuffle indicator or toggle decides is therefore based on the wrong value. Starting the local at null makes the check meaningful again: when a playlist exists, its own mode is returned. I still need to look at what the method returns after that block when there is no playlist, to be sure that path still ends with a sensible default.

The repeat indicator handler has the same flaw. `repeatMode` is fixed to `Playlist.RepeatMode.OFF` before the switch, so every tap takes the OFF case and the mode never advances beyond its first transition. The current value should come from `playlist.repeatMode` when a playlist is loaded and fall back to OFF otherwise. A null guard is enough here. I don't want to route this through a new helper, because the switch already covers every state and only needs a correct starting point.

In the teardown method, which nulls `trackTitleView` and `seekBar` and calls `hideRefreshing()`, nothing stops the blink animation or the progress updates on the elapsed-time label. `blinkTask` probably toggles `timeCurrentView` visibility while paused, and `progressTask` is posted on that view. If both survive teardown, they keep running against a screen that is going away, and the label can be stuck invisible halfway through a blink. So I stop `blinkTask` if it exists, remove `progressTask` callbacks from `timeCurrentView`, and force the label back to VISIBLE. Both steps sit behind null checks, because either object may never have been created. This has to happen while `timeCurrentView` is still set, so it belongs in this method rather than after some later nulling.

The cache sync task's `doInBackground` already copies `activity.playlist` into a local, but then mostly ignores that copy. It reads `activity.playlist`, `activity.audioService` and `activity.cacheService` over and over inside loops. Those fields are probably cleared on the main thread when services unbind or the screen is destroyed. The null checks at the top therefore don't protect the later reads, and a disconnect mid-loop can throw a NullPointerException. Copying `audioService` and `cacheService` into locals at the start, and using those together with the existing `playlist` local everywhere, means the checks hold for the whole run.

This doesn't make the work atomic. If a service disconnects, the task may finish its pass against a stale reference instead of stopping. I accept that, because the loop already checks `isCancelled()` and a stale service object is much better than a crash. Calls to `activity.cacheFileExists` stay as they are, since that is a method on the activity and not a nullable field.

For tests, I want to check three things. First, `currentShuffleMode()` returns the playlist's shuffle mode when it isn't sequential. Second, repeated taps on the repeat indicator cycle through every repeat mode starting from the playlist's saved one. Third, after teardown the time label is visible and no progress or blink callbacks remain pending. For the sync task, a test should clear the activity's service fields while the task is looping, then assert that it completes without an exception and still returns the correct `changed` result.